Reading a structured field from an object info currently goes through methods with placeholder names, GetDatenXXX and GetDatenYYY. They give no hint of what they return. Callers such as the party-role selection page should read these values through the clearly named GetDataInfo accessor, with no change in behaviour.

Today this page fills m_aktive_list, m_passive_list and m_neutrale_list by calling m_instanzInfo.GetDatenXXX with 19822, 19823 and 19824, then GetParteirolleParamList. In ObjectInfo, GetDatenXXX(id) only forwards to GetDataInfo(id, null), and GetDatenYYY(id, arg) forwards to GetDataInfo(id, arg). Both are thin aliases whose names say nothing. I am dropping both aliases rather than renaming them, because GetDataInfo already says what is returned. Every caller then reads the same data through one name. The one-argument GetDataInfo(id) has to be reachable through IObjectInfo, probably as the null-argument case, so that these call sites still compile. The interface declarations of the old names also have to go, and that still needs a look.

Every caller moves over in the same change. That covers the instance, template, fee, posting, payment and contact-person pages and helpers, the Akten administration code and the tests. Any GetDatenYYY users switch to the two-argument GetDataInfo. Behaviour does not change, so null handling stays where it is. For example, AktenVerwaltungCore still checks for null and AktenVerwaltung does not. The existing tests that read field 13314's fee list should keep pinning down that the returned lists are the same.